The "red" task status is checked and set with the bare number 2 in several places: the red reports, the task selection dialog's red filter, and tests. It is hard to read and easy to get wrong. Every place should refer to one shared, clearly named definition of red status.

In this report class, three checks compare getStatus() against the literal 2. Two of them are in the report body: one for a single task, one that also takes redchildren into account. The third is in taskHasRedChildren. Another report class, the TaskSelectionDialog dialog, and the test setups that call setStatus(2) all rely on the same magic value. I want one named constant in the taskmanager package, which I will call TaskConstants.TASK_STATUS_RED, so the meaning shows at each use. A local constant per class would just spread the duplication around again. StatusColors might look like a natural home, but it is about presentation, so I am keeping the status value next to Task.

The constant must keep the value 2 so saved projects and existing comparisons behave exactly as they do now. Nothing about the logic changes. The hidden-root skip and the recursion into composite tasks stay as they are. This file probably needs a TaskConstants import too; I'll check. The existing tests that mark a task red and expect it in the calendar or report should still pass. That does not prove the constant matches the old literal, since those tests now set red status through the constant too.